The coin transfer view model has fallen out of step with the services it depends on, so it no longer builds. The transfer service and the shared quantity manager now expose a different set of entry points. The quantity manager has one request call with success and error callbacks, and the result type reports success as a property. The model still uses the older names. The model should use the current APIs and keep its behaviour: config and quote loading, previewing, order creation, submission, and address-length and hint handling. Where the service can now return nothing, the model should say so honestly.

Today the model asks the transfer service for the transfer config, the amount pre-check and the final submission under names the service no longer offers. It checks results with an `isSuccess()` call where the result type now exposes `isSuccess` as a property. For quantity types it registers with `QuantityManager` through a `get()`/`register` pair and an `onQuantityType` callback. The manager now has a single `getInstance()` accessor, a `requestQuantityCache(ticker, listener)` call and a `QuantityListener` with `onSuccess` and `onError`. Other callers such as the day-trade fragment, the crypto quantity view and the quantity input are moving to that same listener shape. The model is one of the last holdouts.

The fix is to rename, not to redesign. The config call becomes `getCoinTransferConfig`, the preview becomes `coinTransferPreCheckAmount`, and the submit becomes `coinTransfer`. All three keep their arguments. The address limits and error hint become property reads: `minAddressLength`, `maxAddressLength`, `errorText`. That suggests the service is probably written with Java-style getters. I could wrap the service in an adapter that keeps the old names, but that only hides the drift, and the rest of the codebase is already converging on the new vocabulary. Direct use is simpler.

Nullability is the part that needs care. The hint text and the extracted address can come back empty, so `getInputHint` should return `CharSequence?` and `formatAddress` should return `String?`. Forcing them non-null would move a crash from the service boundary into the UI. Every caller of those two functions still needs a look so it handles null: it should fall back to no hint, and treat a null address as invalid input instead of an empty string.

For `awaitQuantityType`, the continuation must resume exactly once. The manager calls either `onSuccess` or `onError` for a given request. It answers right away from a cache that is still available, answers `onError` when the ticker or its id is null, and otherwise answers after the network call. So the suspended wait always ends. An immediate, synchronous resume inside `suspendCoroutine` is fine. The doc comment promises null on error, so `onError` should resume with null, and I'll keep the comment about both paths ending the wait, naming the callbacks correctly.

The surrounding behaviour stays as it is. `transferQuote` is replaced only when the config result succeeds, and the failed result is still emitted. The pre-check still sends the amount rounded half-up to two decimals. `transferOrder` is saved only on a successful order creation. On a successful submit, the returned receive address and fees still update the stored order. The repository-binding caveat for `accountInfo` is untouched.

Tests should pin down several things. `awaitQuantityType` should return the cache from `onSuccess` and null from `onError`, including the immediate path where the cache is already available. The config flow should leave `transferQuote` unchanged on failure and replace it on success. `getInputLengthRange` should build its range from the service's min and max. `getInputHint` and `formatAddress` should pass a null from the service through without throwing.